In the lifecycle adapter for BillingClientLifecycle, callMethods tracks whether a MethodCallsLogger was supplied as an int set to 1 or 0 and then compares it against 0. That is clumsy and hard to read. It should be a plain boolean flag, and behaviour must stay exactly the same.

Today callMethods declares an int hasLogger, assigns it 1 or 0 in an if/else on whether logger is non-null, and later checks hasLogger != 0 at two points. The first is before asking logger.approveCall("create", 1) on ON_CREATE. The second is before asking logger.approveCall("destroy", 1) on the destroy path. The int adds nothing: it only ever stores a yes/no answer, and the 0/1 encoding makes readers check that no other value can appear. I'll make hasLogger a boolean initialised directly from logger != null, and test it as-is at both sites.

I'm leaving the rest of the structure alone, including the early return on the onAny pass and the return when approveCall refuses, so the control flow stays identical. Inlining logger != null at each use would also work. One named flag keeps the two checks visibly in step, though.

A test should cover three cases for both ON_CREATE and ON_DESTROY. With a null logger, create() and destroy() are called. With a logger whose approveCall returns false, nothing is called. With an approving logger, the call goes through.